Closing a rewarded video after watching it all the way through still reports a "视频未播放完成！" failure to the game. Also, just opening the privacy policy from the privacy dialog counts as accepting it. Players should get only the reward in the first case, and only an explicit agreement should count as acceptance.

When a rewarded item is ready, the show path calls item.ad.showAd() without marking the item as waiting for a video. RewardVideoListener.onVideoPlayClose reports onFailure("Video", "视频未播放完成！") on every close, even after a full view. I want the close handler to fail only when the video is still pending. Per the new comment there, onReward grants the reward and reloads. So I set item.waitingForVideo = true just before showAd(). In onVideoPlayClose, I return early when the flag is already false. This presumes onReward clears the flag, which I still need to confirm. I prefer this to dropping the failure callback, because a video closed early must still fail exactly once.

Separately, the privacy-policy link handler writes "ysxy" = "true" to PrefsStore and commits after opening WebActivity. Viewing the policy then counts as consent. I drop that write so only the agree path records acceptance, and I need to check that the agree path really does. Tests should cover three cases. A completed video gives no failure on close. An early close fails once. Viewing the policy and restarting the app shows the dialog again.